The reset-password test opens GoBackPwActivity cold, so it never follows the real path where a user taps "forgot password" on the login screen. It also does not check whether a dialog is still on screen after the reset succeeds. The test should follow the real entry path and cover that dialog state.

Today resetPasswordChecksThePhoneThenTheNewPasswordReplacesTheOld builds GoBackPwActivity directly with Robolectric. That skips the login screen and whatever the forget_pw_text click puts in the launch intent, so a broken link from LoginActivity would go unnoticed. I want the test to start LoginActivity and click forget_pw_text. Then it should build GoBackPwActivity from shadowOf(login).getNextStartedActivity(), so the reset screen gets the intent the app actually sends. I could assert the intent's component and keep building the activity cold, but building from the real intent covers both the navigation and any extras at once.

Once the reset finishes (idleUntil isFinishing, then the "修改密码成功" toast), the screen should not leave a dialog up over a finished activity. So I add assertFalse on ShadowDialog.getLatestDialog().isShowing(). This needs imports for ShadowDialog, assertFalse and shadowOf if they are not already there. One edge case: getLatestDialog probably returns null if no dialog was ever shown in this test, so the assertion assumes the flow shows one. The final login checks against the old and new passwords stay as they are.